Several files import classes under alias names that make the real types hard to see. Examples: StorytellerAdsRepository is imported as StorytellerAdsRepositoryImpl or StoryAdsCache, and InMemoryUserStatusStore as StatusRepositoryImpl. Readers of the downcasts and their comments cannot tell which concrete class is required without checking the imports. Refer to these types by their real names so the casts and comments say plainly what they depend on.

In StoriesRepository, the imports rename app.ads2.StorytellerAdsRepository to StorytellerAdsRepositoryImpl and app.stories.InMemoryUserStatusStore to StatusRepositoryImpl. Later code casts to those aliases. statusRepository is cast to StatusRepositoryImpl, and the comment above it names the alias too. markPageAsAdRequesterUseCase.repository is cast to StorytellerAdsRepositoryImpl. StoryViewModel does the same with StoryAdsCache, for its cast of tileAnimator.value.storyAdsRepository and for its comment. The aliases suggest interface/implementation pairs or a cache type that do not exist under those names, so the casts read as if they target something other than what they really need.

I drop the `as` aliases and use the real class names at every use site. That includes the comments stating what each cast requires, so a ClassCastException warning names the actual class. Keeping the aliases and only adding comments would still leave two names for one type in each file. Behaviour does not change: the casts resolve to the same classes. The main thing to check is that no other references to the old alias names remain in either file, because they would stop compiling. Compilation is effectively the test here. Existing tests around these casts should pass unchanged.